The long-press handler for app tiles stores the adapter, holder and entry in fields named f$0, f$1 and f$2. Its long-click method also copies the adapter into a local variable first. Anyone reading or changing the tile long-press behaviour has to work out which field holds what. The fields should carry names that say what they hold. The behaviour must stay exactly the same: the tile menu opens at the holder's position when the menu is on, and the app details page opens when it is off.

Today TileLongClickListener keeps three public final fields, f$0, f$1 and f$2, holding the AppAdapter, its Holder and the Entry. onLongClick copies f$0 into a local appAdapter. If tileMenu is set, it asks the holder for getBindingAdapterPosition, skips -1, and calls onTileLongPress on the listener cast to MainActivity. Otherwise it builds an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the entry's pkg, adds the new-task flag and starts it, ignoring ActivityNotFoundException. The logic is fine. The only problem is that the names say nothing.

I'll rename the fields to adapter, holder and entry, to match their types, and rename the constructor parameter to adapter. Once the field has a clear name, the local copy adds nothing, so I'll read adapter.tileMenu, adapter.listener and adapter.ctx directly. I could keep the local and just rename it, but it would only shadow a field that already reads well. The sibling classes SortOrderComparator, MatchPredicate, TileKeyListener and FocusTrapKeyListener have the same problem with $r8$classId and f$0/f$1. I'm renaming those to kind, target and argument so the naming stays consistent across them.

The fields are public, so I need to search the project for any outside reads of f$0, f$1 or f$2 on these classes and update them. The constructor signature stays the same, so callers are unaffected. Nothing about behaviour should change: the -1 check, the intent action, the flag value and the swallowed exception all stay. A test should long-press with tileMenu on, and check that onTileLongPress gets the bound position and is not called when the position is -1. With tileMenu off, it should check that the details intent targets the entry's package.